The fragments built on the shared binding base class cast every binding() call back to their own binding type, for example FragmentPostDetailsBinding or FragmentHomeBinding, even though each one already names that type when it extends BaseBindingFragment. The casts clutter onViewCreated and onDestroyView, hide what the code actually does, and would need editing by hand if a layout's binding class were ever renamed. I want these fragments, and the home screen's state renderer, to use the typed binding directly, with no change in behaviour.

In the post details fragment, onDestroyView clears the attachment list adapter, unregisters the page change callback from viewerPager and clears its adapter. onViewCreated binds the toolbar, attaches the scroll view, sets both adapters, wires the fullscreen and read-more buttons, fills the four action buttons and three subtitles, and applies insets to llAd. Each access wraps binding() in a cast to FragmentPostDetailsBinding. HomeFragment follows the same pattern, and so does RenderStateFunction where it reaches homeFragment.binding() for urlLeadingIcon.

The cause is that binding() is used as if it returned some general binding and not the generic parameter. Since each fragment declares BaseBindingFragment<FragmentPostDetailsBinding> or BaseBindingFragment<FragmentHomeBinding>, the casts probably do nothing the compiler can't already infer. I still need to open BaseBindingFragment and check that binding() is declared to return the type parameter. If it is, every cast can go and the compiler will confirm the types. If it returns a raw ViewBinding, I have to fix that signature first or the code won't compile.

One option is to cache the binding in a local at the top of each method, as HomeFragment already does in one spot with its FragmentHomeBinding binding local. That would change the structure of methods I don't want to reorganise. I'll keep every call site as it is and drop only the cast, so each statement reads the same but shorter. HomeFragment's existing local stays; it just loses its cast.

For edge cases, the order in onDestroyView matters. The adapters are detached and the callback unregistered before the comment about stopping and nulling videoController, and before super.onDestroyView(), which presumably releases the binding. Removing casts doesn't reorder anything, so binding() is still read while the view exists. Behaviour otherwise stays the same: the same views get the same adapters, listeners, drawables, colors and strings. The ToolbarHelper.attach argument of 5 and the inset values of 12 and 14 stay as they are. The viewModel.getValue() cast to PostDetailsViewModel in the FlowCollectors call is a separate case, and I'll leave it alone.

Beyond this fragment, the same cleanup goes into HomeFragment's onDestroyView, onStart inset call and onViewCreated, including the step1 through step3 StepBinding reads, and into RenderStateFunction. I should search the project for other "(Fragment...Binding) binding()" patterns in other fragments so the style ends up consistent. Any casts I miss will still compile, but they would leave the cleanup half done.

There's no new logic to test, so the main check is that the project compiles without the casts. That proves binding() is correctly typed. A fragment test on the post details screen should confirm that after the view is created, attachmentList and viewerPager have their adapters. It should also confirm the action subtitles show details_copy_caption_sub, details_share_sub and details_copy_hashtags_sub, and that after the view is destroyed both adapters are null. A home screen check should confirm the step cards and the clear button visibility still render from state.